The terms configuration refresh is unreliable. Cached age-verification data is meant to count as current for 14 days, but it goes stale after about 20 minutes. A device that has never checked is not refreshed at all. A downloaded configuration is not kept and the last-checked date is not updated, so refreshes repeat. The success reported to observers can also be wrong: a failed download with a recoverable error counts as success, and an old failure lingers. Refreshes should follow the intended period and report each attempt's real outcome.

Today `refreshAgeVerificationData` compares `getMillisSinceLastCheckedDate()` against 1.2096E06. Its own comment admits that is about 20 minutes, while the intended period is 14 days, which is a thousand times larger. The method also treats a return of -1 as "not stale", so a device that has never checked skips the download. I'll replace the literal with a named 14-day constant and make -1 count as stale explicitly.

`startDownloadOfLatestAgeVerificationData` only stores the result in `lastDownloadResult`. Nothing copies the configuration into `sharedData`, and nothing sets the last-checked date, so the staleness check never sees a fresh timestamp. I'll have it decide the outcome itself: a null `termsConfiguration` marks `downloadHadError`. Otherwise the config goes into `sharedData` with today's date, and the existing `saveStoredConfig()` call in `startAsyncDownload` persists it. `startAsyncDownload` will reset `downloadHadError` at the start of each run, because the flag is static and a past failure would otherwise poison every later report.

I'm dropping the `lastDownloadResult`-based term from the success check. Counting `errorIsRecoverable` as success reports a download that yielded nothing as fine. Also, when the data is fresh and no download runs, `lastDownloadResult` may still hold an earlier attempt's result. With the reset flag, success means one of two things: no download was needed, or the download produced a config. That failure is recoverable is a separate question from whether this attempt succeeded.

Tests should cover four cases: never checked (-1) triggers a download; a timestamp just under 14 days does not; a null config reports failure and leaves the stored date untouched; and a success after an earlier failure reports success, with the config and date saved.